The privacy policy dialog opens the platform service agreement and the privacy policy pages through PureWebViewActivity's `open` method. That entry point is being retired in favour of `launch`. Both links in the dialog need to keep working and still show their page titles after the switch.

Inside PrivacyPolicyDialog, two ClickableSpans set on spanableInfo each call PureWebViewActivity.open with getContext(), a URL from ApiUrls and a Chinese title. One passes PLATFORM_AGREEMENT_URL with "平台服务协议", the other PRIVACY_POLICY_URL with "隐私政策". The web view activity's static entry is moving to `launch`, probably with the same parameters of context, URL and title. The dialog therefore only needs to change the method name in both onClick bodies and keep the arguments as they are. I don't want to send these links through a different activity such as HtmlActivity, because nothing about the screen the user sees should change.

I still need to confirm that `launch` takes (Context, String, String). I also need to check whether getContext() from a MaterialDialog is a non-Activity context, and if so, whether `launch` adds FLAG_ACTIVITY_NEW_TASK. Other callers of `open` elsewhere should be updated the same way. A check should confirm that tapping each span opens the right URL with the right title.